The currency use cases, including the transfer, still depend on the general wallet repository and reach the API through it. Currency calls should come from a dedicated currency repository, so the currency area stands on its own and each call clearly hits its intended endpoint.

Today TransferCurrency takes a WalletRepositoryImpl. Inside its flow block it calls repository.getApi().transferCurrency(payload) within AppUtils.executeRequest and emits the result mapped as-is. Every collection reruns the transfer, as its doc comment warns. The same pattern repeats across the sibling currency use cases. Some of the coroutine classes even call wallet-side methods whose names do not match their purpose, such as the decline path calling fetchPurchaseStatus. So I am moving them all together to the currency repository and its currencyApi property. I prefer that to adding more methods to the wallet repository, because that would keep the two areas tangled.

The transfer payload, the executeRequest wrapper and the Resource<Unit> shape all stay as they are. The API lookup still happens inside the lambda, so it still runs on each collection. The dependency-injection setup probably needs checking, to confirm it can supply the currency repository wherever these use cases are injected. A test should pin down that collecting once calls transferCurrency exactly once with the given payload and emits one Resource. It should also check that a second collection sends the transfer again.